Two UI test classes, LoginTest and MainScreenTest, each carry their own private copy of the check that an SNA alarm broadcast with a given title was sent. The copies differ slightly: one uses a constant for the extra key and the other a hard-coded string. I want a single shared check that both tests use, so the logic cannot drift apart. A leftover fully qualified ActivityController type should also be tidied up.

Right now LoginTest's alarmSent loops over shadowOf(app).getBroadcastIntents(). It matches intents whose action is "com.bratevik.libsna.ACTION_SNA_ALARM" and whose SnaAlarmManager.EXTRA_ALARM_JSON extra contains the title. MainScreenTest has its own stream-based version that reads the extra by the literal "com.bratevik.libsna.EXTRA_ALARM_JSON". Those two keys are probably the same value, but nothing forces them to stay that way. MainScreenTest already imports assertStarted and started statically from LoginTest, so I'll put the shared helper in LoginTest too, keeping it next to its siblings instead of creating a new utility class. I'll make it static and package-visible. Because a static method can't use the instance field app, it has to use Host.app(). I'm assuming Host.app() returns the same application instance the tests use; that is worth confirming.

I'll keep the stream/anyMatch form and the SnaAlarmManager constant rather than the literal. MainScreenTest then drops its private copy and adds a static import. Behaviour stays the same: like both current copies, the helper assumes the extra is present on matching intents and would throw if it were missing. The existing alarm assertions in both classes cover the change. In passing, I'll import ActivityController and shorten the fully qualified declaration in the settings-password test.